The list item code in WordListAdapter wraps every findViewById call in an explicit cast to TextView or ProgressBar. With the current SDK these casts are redundant, and lint flags them. The view lookups should read cleanly without the warnings, and behaviour must stay exactly the same.

When a fresh row is inflated from R.layout.p_list_item, the holder is filled with five lookups: arabicText, copyText, hebrewText, percentText and progressBar. Each one is cast by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the holder field the result is assigned to. That makes the casts pure noise, and lint reports each one as redundant. The same pattern runs through the other adapters: the search, friend search, friend request and story adapters. It makes sense to clean them all up together so the codebase stays consistent, and so that imports like ImageButton get dropped wherever they become unused.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. So no new test is needed. The build compiling, plus the existing list screens still rendering their rows, is enough to pin it down.

I notice that convertView.setTag(holder) is called twice in a row. That duplication is harmless, but it is worth a look separately. For this change I only need to confirm that the holder field types still match the layout views, so that type inference resolves to the right classes.